Null and equality checks across the codebase go through a local `Checks` helper in the unnamed package. Its method names are inconsistent (`checkNotNullParameter`, `checkParameterNotNull`, `parameter`, `throwNullPointer`). The codebase should use the standard Kotlin runtime `Intrinsics` checks instead, so there is one consistent, well-known set of helpers.

In TerritorySetting, the constructor calls Checks.checkNotNullParameter on both arguments, with the names "Id" and "settings". equals compares the fields with Checks.areEqual. Other classes use the same helper under different method names, such as checkParameterNotNull, parameter and throwNullPointer. The Kotlin runtime is already on the classpath, since these files already import Lambda, Function1 and DefaultConstructorMarker from it. So kotlin.jvm.internal.Intrinsics can replace the local helper outright. I would rather do that than tidy up Checks' naming, because it removes the duplicate code path. Here I import Intrinsics and swap the four calls. The message strings stay as they are, including the capitalised "Id", so any exception text stays the same.

Every other caller of Checks has to move too. That includes the seat-map lambda, the login-status and startup-cinema services, and the loyalty adapter, where parameter maps to checkNotNullParameter. I still need to check whether Checks has callers left and can be deleted. A test should pin down that a null id or settings throws an NPE naming the parameter, and that equals compares both fields.